Several Robolectric test classes each walk from the main menu through the first catalog and first category to reach the Content screen of items. The order test does this inline, and the browse test keeps its own private copy. A new menu test needs the same route. The navigation should live in one shared place so every test reaches that screen the same way.

Right now, formOpensFromBuyWithTheItemAndTotalsTheQuantity in OrderTest clicks row 0 of the MainMenu ListView and idles 10. It then opens SubMenu, clicks its row 0, idles 10 again and opens Content. BrowseTest has private tapRow and openMobiles helpers that do much the same. Its version also idles 1000 after opening Content, and the inline OrderTest copy does not. The new MenuTest needs both tapRow and openMobiles, so a third copy would be wrong. I'm moving both helpers into AppTestSupport as protected, with tapRow static. AppTestSupport then needs imports for ListView, Content, ViewIds and SubMenu, and BrowseTest drops its private copies.

In OrderTest the whole navigation becomes a single openMobiles(agreeAndDownload()) call. That leaves the ListView, MainMenu and SubMenu imports unused, so they go. ViewIds and Content are still used for the flipper and the buy button. The one behaviour change is the extra 1000 idle after Content opens, which only gives the flipper more time to fill before we click buy. The existing assertions on the order form should still pass unchanged.